The order-test fixture seeds its two products with placeholder codes "T1" and "T2", which don't look like real product codes. Use realistic numeric codes such as "01001" and "01002" instead, so the tests exercise data shaped like production data. This matters most for the new end-to-end sale test.

The shared OrdersFixture adds Mleko and Chleb with the codes "T1" and "T2" and builds its sample order lines with the same codes. The send test and the orders-list test look up stock through f.stock("T1") and f.stock("T2"). The send test also expects "T2" in field 19 of the bread line in the exported file. A code like "T2" is unlike real stock codes. A new end-to-end test that walks the whole sale flow works better on realistic numeric codes such as "01001" and "01002". These also keep their leading zeros, which a plain number would not.

Renaming the codes in the fixture means every test that names them has to follow. In this file I change the stock lookup for milk to "01001". The exported-file check becomes "01002" at bread[19], which confirms the code goes into the file unchanged as text, leading zeros included. The quantities and other assertions stay the same. The list test needs the same rename for all three stock lookups.